The toast helper in ToastUtils has a misspelled method name, showToastAsfe, where "Safe" was meant. Every screen that shows a message calls it by that wrong name, which confuses readers. The helper should carry a correctly spelled name, and every caller should use it.

Right now the address save screen calls ToastUtils.showToastAsfe in two places. One is the warning "请输入完整内容" when any of the name, phone, address, detailed address or zip code fields is empty. The other is "保存成功" after the server answers with code "200". The same misspelled call appears across many other classes: fragments, activities, and the OtherRecordsAdapter. So this is a rename across the whole project, not a local fix. I'll rename the helper to showToastSafe and update every call site in the same change, since any call left on the old name will stop compiling.

I'm choosing not to keep a deprecated alias under the old name. Doing so would leave the typo in place and let new callers keep using it. Arguments, message strings and control flow stay exactly as they are, so behaviour does not change. The things still to check are the ToastUtils definition itself and a project-wide search for "showToastAsfe", including the files not covered here. A clean build is the real test. A small unit test could also confirm that showToastSafe still displays the given text.